The web view activity's onActivityResult matches camera and album results against bare literals, 288 and 320, which must silently agree with whatever codes the image code uses to launch those intents. If either side drifts, photos from the camera or gallery are silently dropped. The result handling should be tied to one shared definition of these request codes.

Right now MGWebViewActivity's onActivityResult checks requestCode == 288 for the camera return and 320 for the gallery pick. The 320 check is even repeated inside the branch, together with the ImagePlugin.instance null check. VWWebAct does the same with identical literals. Nothing ties these numbers to the place that starts the camera or album activity. I expect that launch lives in the com.ixronex.image package, but I still need to confirm where the codes are actually passed to startActivityForResult.

I'll put the codes in ImageFileUtil as REQUEST_CAMERA and REQUEST_ALBUM. Then both activities import it and compare against the constants, including the redundant inner check, so no 288 or 320 is left behind. I'm keeping the branch structure, try/catch and handleImageFile calls as they are. A test should check that each constant still routes its result to ImagePlugin, and that an unrelated requestCode does not.